When a headless game test fails because physics bodies have gone to NaN, the failure message only reports how many bodies are at NaN at the moment of failure. By then the damage may be long done, and it is unclear which state, and how long after entering it, the physics first broke. The failure report should also say the update step at which a body first turned to NaN, how many steps into the current state that was, and which state it was. This lets the cause be tracked down.

Today the runner installs a plug-in whose update only increments `steps`. When a failure message is built, one loop over `B2FlxB.world`'s bodies counts both awake bodies and those whose position sums to NaN, and it appends the count. That is a snapshot at the end. Nothing records when NaN first appeared, so a test that waits many steps gives no hint about the moment things went wrong.

I'll pull the NaN count out into its own helper, `lost()`, which returns 0 when the world is null. It can then run every step from the plug-in's update as well as from the message builder. In update I'll track the state: whenever `FlxG.getState()` differs from the last one seen, I remember it and the step it was entered. The first time `lost()` is positive and nothing is recorded yet, I store a string with the step number, the steps since entering, and the state's simple class name. I'll keep that as a volatile field, because the message is built from the test thread while update runs on the game thread. The message then appends it in parentheses only when it is set. I considered recording inside the existing message loop, but that runs only on failure, so it can't find the first occurrence. Walking all bodies each step costs something, but this only runs under test.

One edge case: if the world exists before any state does, `entered` could be null and `getClass()` would throw. The state check runs first in update, so `entered` holds whatever the current state is. A test should pin down that once NaN appears, the message names the step, the offset, and the state, and that it stays unchanged on later steps.